The pinyin sorting helpers live in a separate StringUtils2 class, apart from the other string helpers in StringUtils. I want them consolidated into StringUtils so callers import one utility class. The whitelist screens must keep sorting exactly as they do now.

WhiteListActivity sorts the whitelist names through StringUtils2.sortByPinyin with a StringUtils2.KeyExtractor that returns the lowercased app label. AddWhiteListActivity does the same with the raw label. I am moving toPinyin, sortByPinyin, trimText and the KeyExtractor interface into StringUtils, next to isListEmpty, with the same semantics: in-place Collections.sort, pinyin recomputed per comparison, trimmed and lowercased, a null extractor leaving the order unchanged. A wrapper that keeps StringUtils2 forwarding would leave two names for one thing, so I would rather update the callers directly.

In this file only the import and the qualified names change. The extractor body stays the same, so the lowercasing and the ordering stay put. The add screen sorts mixed-case labels no differently, since sortByPinyin lowercases every key, and it is not in scope here. Other references to StringUtils2 probably exist, and removing that class still needs a project-wide check. A test should confirm the sorted order of mixed Chinese and Latin labels matches what it was before.